The tarot rules are spread through the utility classes as bare numbers. These include the trump counts that qualify a poignée at a 5-player table and at a 3/4-player table, the value of the petit, the ±10 petit-au-bout bonus, and the values 11 to 14 that stand for jack, knight, queen and king. Anyone reading or adjusting the rules has to guess what each number means and hunt down every copy. I want these rules expressed once, with meaningful names, and game behaviour must stay exactly the same. Unclear parameter names in the same code should also be cleaned up.

Today `AnnonceUtils` decides the poignée announcements with literal bounds. At a 5-player table, 8 and 9 trumps give a simple poignée, 10 to 12 give a double, and 13 or more give a triple. At other tables the bands are 10 to 12, 13 to 14, and 15 and up. `calculerPointsPetitAuBout` finds the petit as the trump whose value equals 1 and returns 10 or -10. `ViewUtils` switches on 11, 12, 13 and 14 to build image names, and `IAUtils` compares the called card's value against 13, 12 and 11 to choose the list of queens, knights or jacks. Nothing here is wrong in behaviour. The trouble is that the numbers carry the rules implicitly and appear in several places.

I plan to name these values in `ConstantesJeu` and reference them everywhere. That means the three thresholds per table size, the petit's value, the petit-au-bout points, and the four face-card values. I need to check what the class already holds and add whatever is missing. I considered giving each utility class its own private constants. That would keep the duplication, though, since the face-card values are needed by both `ViewUtils` and `IAUtils`, so a shared class is the better home. For the negative bonus I use the negation of the single points constant instead of a second constant, so +10 and -10 cannot drift apart.

The main risk is changing behaviour by accident. The bands are half-open: each upper bound is exclusive and equals the next band's lower bound. I should therefore reuse the next threshold constant as the upper limit rather than introduce separate "max" values. That keeps the bands contiguous. The 3/4-player simple threshold and the 5-player double threshold are both 10, and the 3/4-player double threshold and the 5-player triple threshold are both 13. They still deserve distinct names because they mean different things and could change independently. The `ViewUtils` switches add one constraint: case labels must be compile-time constants, so the face values have to be `static final int` with constant-expression initialisers, not anything computed at run time.

While I'm in `calculerPointsPetitAuBout`, I'll rename the parameter `ret` to `bilan`. The method returns an int, so `ret` misleadingly suggests the return value, when the object is really the round summary it fills in. The javadoc `@param` and the inline comment that mentions it need the same rename. The flag semantics stay as they are. `setPetitDansPliPreneur` and `setPetitDistribueEquipePreneur` are still written only when the petit is in the last trick, and `setPetitAuBout` is written in every case. In `ViewUtils.getImageCarteAppele` I'll return the resource identifier directly instead of going through the misleadingly named local `imageCarteRoi`.

Other places in the project probably still compare against 1, 11 to 14, or the poignée counts, for example in card analysis or scoring. They need a look, but I'll limit this pass to the utilities I'm touching. The existing comment in `IAUtils` that spells out values 13, 12 and 11 still reads correctly next to the named constants.

Tests should pin the band boundaries for both table sizes. For 5 players that means 7 trumps giving no announcement, 8 and 9 simple, 10 and 12 double, and 13 triple. For other sizes it means 9 giving nothing, 10 and 12 simple, 13 and 14 double, and 15 triple. For the petit, the tests should cover a last trick containing the petit won by the taker's side (+10), the same trick won by the defence (-10), and a last trick without the petit. In that last case the method returns 0, sets petitAuBout to false, and leaves the other two flags as they were. A check that values 11 to 14 still map to "valet", "cavalier", "dame" and "roi" image names would guard the switch.